The class that enciphers and deciphers the stored high score is called Timer, although it has nothing to do with timing. The name misleads anyone reading the game or its tests. It should be renamed to say what it does, with behaviour and existing saved scores left unchanged.

Today Timer has two static methods, cipher and decipher. Its doc comment says the stored high score is AES text under a key made from a passphrase, written as Base64, and that decipher throws on text that cipher did not make with that key. MainActivity calls Timer.decipher in three places and Timer.cipher in one. GameTest, GameTestBase's KEY users and TimerTest call it too. Nothing about the class concerns time, so the name is simply wrong. I'll rename it to HighScoreCipher rather than fold the methods into MainActivity, because the tests use the methods directly and a plain rename keeps every signature and behaviour as it is. Any other references to Timer in the project still need a look.

Every call site has to follow the rename. TimerTest moves to HighScoreCipherTest. In GameTest, the stored-score check and the seeded "30" use the new class name. The preference name "high when i was low" and the key "hs three colors encrypted" stay exactly as they are, so scores saved earlier still decipher. The tests should keep pinning down the same things as before. The stored value must not be the plain "2" but must decipher back to "2". Decipher must throw on "0" and on text enciphered under another key.